Two toasts in the main game activity pass a bare `0` as their display duration: the "no more undo chances" message and the "press again to exit" hint. Lint flags this, and readers can't tell what the number means. Each toast should state its duration explicitly while still showing for the same short time.

Both `Toast.makeText` calls in `MainActivity` use the literal `0` as the duration argument. One is in the undo branch, when `go_back_num` has run out. The other is in the back-key handler, which shows the exit hint when more than 1000 ms have passed since `currentTime` and then returns false. `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is correct. But the parameter is annotated to accept only the named constants, so Android lint reports a wrong-constant warning, and a plain zero hides its intent.

I'll replace each `0` with `Toast.LENGTH_SHORT`. It keeps the exact same value, so the toasts stay short, and the timing and `finish()` logic are untouched. `LENGTH_LONG` would change what users see, and a local constant adds nothing over the framework's own. Nothing else needs editing. A test, or a lint run, only needs to confirm the warning is gone and both toasts still appear briefly.